Callers reach the logged-in user and token through Java-style accessors on UserManager, such as getUser(), setUser(), getToken() and setToken(). The same holds for RetrofitManager.getURL(). In Kotlin this reads awkwardly and is inconsistent, because some call sites already use RetrofitManager.URL. Every caller, AbsInfoFragment included, should read and assign these values as plain Kotlin properties while behaving exactly as before.

In AbsInfoFragment I touch three places. The force-unlock visibility check compares data.managerId with UserManager.getUser()?.userId. The VIP check reads getUser()?.vipDays, with null counting as 0. The forceUnlock request passes getUser()?.userId into PlanCommonRequest. Each one only reads the current user, so switching to UserManager.user?.userId and UserManager.user?.vipDays keeps the null-safety, the `?: 0` default and the `> 0` comparison exactly as they are.

I am exposing user and token as Kotlin properties rather than keeping the getters and adding aliases. Aliases would leave two ways to do the same thing. CountryChooseActivity already uses RetrofitManager.URL, which points to properties as the house style. Because of that, the call sites in other files have to move together. The RetrofitManager header interceptor needs this, and so do the activities that assign after login or registration, which become `UserManager.user = ...` and `UserManager.token = ...`. The getters probably stop existing, so anything still calling them will fail to compile, and I still need to sweep the remaining files. A test should confirm that setting user and token and reading them back gives the same values as the old accessors. It should also confirm that a null user still hides nothing extra, with vipDays treated as 0.